Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 28. That hides which release each guard means and makes the checks hard to review or search. I want every such check to use the named platform version constants, with no change in behaviour.

In this factory, two checks compare SDK_INT against the literal 21. The first picks the full WebResourceResponse constructor, which takes status 200, "OK" and jsHeaderMap, when the key is "font/ttf". The second, in the other branch, calls setResponseHeaders. Below that level a fallback writes the header map in some other way. The comments already say "API 21", but the literal itself tells a reader nothing. Build.VERSION_CODES.LOLLIPOP is the same value, 21, and states the intent. It also lets lint and search tools connect the guard to the API it protects.

This is a readability change only. Both comparisons stay as >=, so the branch conditions and the fallback below 21 do not change. The same swap has to happen everywhere else, including the other WebView classes, the audio and drawable helpers, and StatusBarUtils. There, 18, 19, 23, 25 and 28 map to JELLY_BEAN_MR2, KITKAT, M, N_MR1 and P, and a @TargetApi(21) also becomes LOLLIPOP. No new tests are needed beyond confirming that the build and the existing checks give the same results.